ActionDispatcher fails to compile or link. Its case 3 calls AppScreens.W2gRoomsList, and it imports ResultExtensions from a shopui package. Neither resolves to where those pieces now live. The dispatcher needs to point at the real locations again so the rooms list renders from this path.

ActionDispatcher routes by case. In case 3 it casts the composer and hands the W2gRoomsUiState payload, along with payloadA and payloadC as J6 lambdas, to AppScreens.W2gRoomsList. That call uses the import of screens.AppScreens. The file also imports ResultExtensions from shopui. Both references probably point at homes that no longer hold these symbols. Related dispatch classes are being moved off AppScreens and the various ResultExtensions holders onto the classes that actually define each composable, so this file has the same problem.

My fix is to call the rooms list through its app.core holder, W2gRoomsList.n, passing the same payloads in the same order. I also drop the now-unused screens.AppScreens import and point the ResultExtensions import at the app.shopui package. The name "n" is unclear, but it is what the holder exposes, so I keep the call fully qualified rather than importing it. I still need to check that n's parameter list matches the casts, with the state first and then the J6.a_2 and J6.c_2 callbacks. A test should confirm that dispatching case 3 draws the rooms list with those same arguments.